In VariantSelectorView, the state field that holds the variations matching the user's selected options is named `variationsForSelectedOptions`. The name is clumsy and does not match the local `matchingVariations` it is assigned from. Rename it to `matchingVariations` throughout, so the state reads consistently. Behavior must stay the same.

When options change, VariantSelectorView copies the PDP state. It sets `selectedVariation` to the single match when `matchingVariations.size == 1`, otherwise null, and it stores the full match list in `variationsForSelectedOptions`. The button-binding code then reads that list to compute `isDisabled`. Every button is disabled when no matching variation is in stock and `allowSelectingOutOfStock` is off. The field name differs from the local it is assigned from. That makes the copy call read awkwardly, and the disabled check is harder to tie back to where the list comes from. So this is a rename only. The filter-isInStock-isEmpty logic and the config check stay exactly as they are.

The state class declaring the field lives elsewhere and needs the same rename. Any other readers, such as other views, the reducer, or tests that build the state with named arguments, probably need updating too. I'll search for every usage. A test should confirm that the disabled state still follows the rule in the comment. With two matches both out of stock and out-of-stock selection off, every button is disabled. With at least one match in stock, the buttons are enabled.